The event screens call our LiveData helper `observeWith` with a named argument `activity = …`, but the helper's parameter is called `owner`. Those call sites do not compile. The helper should accept the screens' calls as they are written, and observing should keep working exactly as it does now.

Today `observeWith` takes `owner: LifecycleOwner` and passes it to `observe` together with an `Observer` that forwards each value to `onChanged`. Kotlin matches named arguments by parameter name, so the event screens' `activity = this` calls fail to resolve. The cause is only a naming mismatch. Nothing about the lifecycle handling is wrong.

I could rewrite every event screen to use `owner =` or a positional argument, but the screens consistently use `activity`. The simplest fix is to rename the parameter and note in the KDoc that it is still just the lifecycle owner. An overload is not an option: it would have the same parameter types and would clash with the existing function. The behaviour stays the same; the value is still passed straight to `observe`.

The risk is any caller that currently writes `owner =`. That call would break, so I need to search for such callers. I should also check whether the other helpers further down this file are called with named arguments that don't match their parameters. The check that matters is that the event screens compile and that values still arrive only while the owner is at least started.